The onboarding-finished banner path in the For You feed pushes its screen through an unclear helper, k.b.c.a.a.X, that takes the transaction twice and leaves it unclear which animations are applied or how the router is used. Push this screen the way other navigation does: with explicit push and pop animations from the navigator, and with the router looked up the same way as elsewhere. Tracking and reload must keep working as they do now.

When the preference flag for this screen is set, the consumer gets a router from BaseNavigator.getRouter, clears the flag, and asks for the screen to remove. If it gets a non-null screen, it builds a transaction with k.b.c.a.a.d and passes it to k.b.c.a.a.X along with navigator, true and router. I can't tell from those calls what they do. Probably d wraps the screen in RouterTransaction.with, and X sets change handlers from navigator.createAnimation and pushes the transaction. I want to spell that out: RouterTransaction.with(screen), pushChangeHandler(navigator.createAnimation(true)), popChangeHandler(navigator.createAnimation(false)), then router.pushController. I'd rather write those steps here than keep calling opaque helpers, so the animations can be read and changed at this call site.

The router lookup also moves to BaseNavigator.findRouter. I still need to check that findRouter exists with that signature and whether it can return null, because pushController would then fail. The null-screen branch stays as it is, so tracking and reload still run either way. A test should set the flag and check three things: the flag is cleared, one controller is pushed with both animations set, and the PersonalizationCompleted card event is tracked whether or not a screen came back.